When a new camera operation starts while an earlier one is still running, the two can end up using the class's single shared connection state at the same time. Each operation cancels whatever came before it, but it goes ahead without waiting for that earlier operation to actually stop. The earlier worker can then keep reading or closing the session and AV channel that the new one has just opened, which gives failed or confused commands. A newly started operation should begin only once the one it cancelled has fully ended.

Every operation in this class runs its work on a worker with a `run()` method. Each one but the settings-read path begins the same way: it calls `stopConnect()`, then sets `mIsExit = false`, resets `mWakeupCounter`, and in most cases calls `AVAPIs.avInitialize(3)` and sets `mAvIndex` to -1. All the connection state is held in static fields such as `mSid` and `mAvIndex`, so only one session and one AV channel exist at a time. `stopConnect()` stops the current session by SID and probably raises the exit flag. It does not wait for the worker that was using that session to return, though.

That is the cause. Once `stopConnect()` returns, the new worker clears `mIsExit` at once and starts overwriting the shared handles. The old worker may still be inside a wake-up loop or a blocking call. It can miss the exit flag because the flag was cleared before it checked. Or it can reach its own cleanup and close a session or AV index that now belongs to the new operation. The cancel signal is sent, but nothing makes sure it has been acted on.

My plan is to record the worker thread of the operation that started last, in a static field guarded by the class monitor. A new operation swaps itself into that field and joins the thread it replaced. Only after that does it clear `mIsExit`. I will put this in one private helper and call it in place of the bare `mIsExit = false` at every start site, so each operation reads "cancel, then take over." I considered moving everything onto a single-thread executor. That would change how every operation is launched. It would also queue operations instead of cancelling the running one first. Holding a lock for the whole of each operation would serialize them too, but it is easy to get the cancel-then-wait order wrong that way. Joining the predecessor keeps the cancel first and adds the wait after it.

Edge cases. If the previous worker has already finished, the join returns at once. If three operations start in quick succession, each joins only its direct predecessor. That predecessor is itself waiting on the one before it, so they finish in order. There is one subtle race. Operation B's `stopConnect()` can run while A is still waiting in its own take-over. A then clears `mIsExit`, which undoes B's cancel, so A runs to completion before B starts. That costs time but does not break the order. If the join is interrupted, I log the exception and go on, which drops the guarantee for that one case. If the earlier worker is stuck in a native call that ignores the stop, the new operation waits as long as it does. The recorded thread is never cleared, so a reference to a dead thread stays around, which is harmless. The class comment should say that operations now wait, and the inline comment in the first operation should too.

All the operation start sites need the same replacement, including the settings-read path, which creates its `TutkSettingData` before cancelling. I should check that nothing else writes `mIsExit = false` outside these workers. Otherwise something could clear the flag while an older worker is still running.

A test should start a slow first operation and then a second one. It should check that the second does not touch `mSid` or `mAvIndex`, or call `avInitialize`, until the first worker's `run()` has returned. It should also start three operations back to back and check that they finish in start order. Finally, it should check that a finished predecessor adds no delay.